Stations at exactly the same distance sort unreliably. The sorter reports each one as coming before the other, which breaks the comparison contract. This can scramble the list order or make sorting fail. Equal distances should count as a tie. The sorter must also keep working with the reworked station items.

In ComparatorAdapterItems, two StationItemRecycler items in the same isNearest group are compared by distance when both distances are non-null. Only distanceA > distanceB gives 1. Every other case, including equal distances, falls into the else branch and gives -1. So compare(a, b) and compare(b, a) both return -1 for a tie. That is not antisymmetric, and the sort can throw or produce an order that depends on the input. I am narrowing the else to distanceA < distanceB, so a tie leaves compared at its earlier value. Going by the comment that a null distance gives 0, I expect that value to be 0, but I should confirm it. The null and cross-group paths stay as they are.

At the same time, the station item now exposes getDistanceMeters() and isNearest() as calls rather than properties. AdapterMain is moving to getStation(), getText() and viewType, so this comparator has to follow. Tests should check that 500 m against 200 m gives 1, the reverse gives -1, equal distances give 0 in both orders, and a null distance gives 0.